The replenish operations screen composable uses callback names that don't match the project's convention: onLoadMoreClick, onPeriodChipClick, onWeekChipClick and onPeriodSelected. The fragment that hosts it passes callbacks under those names. The parameters should be named consistently, as onLoadMore, onPeriodFilterClick, onWeekFilterClick and onPeriodSelect, so the screen API reads uniformly and callers stay in sync.

The fragment builds its screen composable by passing lambdas that forward each user event except back navigation to model.process with the matching ReplenishOperationsViewAction. Several parameter names are inconsistent. onLoadMoreClick implies a button even though loading more is probably triggered by scrolling. The "Chip" names leak a UI widget detail into the API. onPeriodSelected uses past tense, while the other callbacks such as onPeriodPickerDismiss and onClearFilterClick use present-tense event names.

I'm renaming the composable's parameters, which lives elsewhere, so every caller has to use the new names or it won't compile. This fragment is one of those callers. The view actions themselves (OnLoadMore, OnPeriodChipClick, OnWeekChipClick, OnPeriodSelected) keep their names, so the view model is untouched and this stays a call-site rename. Any previews or UI tests that call the composable with named arguments probably need the same update, so I still need to search for them. Behaviour doesn't change. A test only has to confirm that each renamed callback still dispatches the same action, and that the fromDate and toDate arguments pass through in the same order.